When the permission check passes more than once, the launch screen schedules several delayed jumps to the main screen, so the main screen can be opened twice. The launch intent also loses its single-top flag because the clear-top flag overwrites it. The main screen should open once, with both flags in effect.

Right now, when permissions pass, the code posts this::startMainActivity to handler with a 3000 ms delay. Each evaluation of a method reference makes a new Runnable object. So if that branch runs again, for example after returning from the permission dialog, another callback is queued, and removeCallbacks cannot match the earlier one. I'll keep one Runnable in a final field. Before posting it, I call handler.removeCallbacks on it, so at most one delayed start is ever pending. This also gives onDestroy a stable handle for cancelling; whether it already cancels anything still needs a look.

Separately, launchIntent uses setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. A test should show that passing permissions twice starts the main activity only once, and that the intent carries both flags.